The content-language adapter and the language selection bus no longer match how the translations manager exposes the saved content languages, so they need updating. Both must still read the stored selection, so rows and subscribers reflect what was actually saved.

Right now ContentLanguagesAdapter reads `userTranslationsManager.savedContentLanguges` as a property in two places. It reads it once to seed `selections`, and again after each toggle, right after `ContentLanguageSelectionBus.updateContentLanguages()`, before `notifyDataSetChanged()`. The bus reads the same property to seed its BehaviorSubject and on every update. The manager probably offers this value as a function call rather than something Kotlin can treat as a property, so each caller has to call `getSavedContentLanguges()` explicitly. The name's spelling is unclear, but I keep it as the manager has it rather than renaming it here.

I'm not adding any caching or passing the list into the bus. The code comments rely on re-reading from the manager after the selection is persisted, and that order must stay: persist, notify the bus, then reload `selections`. A test should toggle a language and check that the adapter rows and the bus's next emission both equal the stored list. It should also check that a new bus subscriber immediately gets the saved selection.